The trouble screens (adding a trouble, viewing its details, and the history list) start child activities with bare numbers such as 10034, 10042 or 10050, and then compare against those same literals in onActivityResult. Nothing ties a launch to the branch that handles its result, so a typo or a reused number quietly sends a result to the wrong handler or drops it. I want each request code on these screens to have one shared, named meaning. Every launch and its result check should refer to the same name, while the code values and the results handled stay the same.

Right now AddTroubleFragment launches several pickers with literal request codes. The station picker uses 10034, the find-user picker 10035 (from both the UserByHandActivity and UserPickerActivity paths), the reg-user picker 10036, the work order builder 10042, and image browsing 10050. onActivityResult then branches on those same numbers, plus 10016 for the image selector and UCrop.REQUEST_CROP for cropping. TroubleHistoryFragment repeats 10034 for its station filter. TroubleDetailsFragment uses 10042, 10057 for the edit action and 10043 for opening a work order from the history list. The only code already taken from a named source is UCrop.REQUEST_CROP, and that is the pattern I want everywhere else.

The trouble is that each number appears in two or more unrelated spots per fragment, and 10034 and 10042 also appear across fragments. Nothing but my memory keeps the startActivityForResult call and its matching branch in step. Renumbering one side, or picking a "new" number that is already used, would send a station result into a user branch without any error. Named constants in one app-level holder, RequestCodes, solve that. I'll use IMAGE_BROWSING, REQUEST_CODE_PICKER_STATION, REQUEST_CODE_PICKER_FIND_USER, REQUEST_CODE_PICKER_REG_USER, REQUEST_CODE_WORKORDER_BUILDER, REQUEST_CODE_WORKORDER_DETAILS and TROUBLE_DETAILS_EDIT. I could add private static finals in each fragment, but that keeps the shared meanings (station picker, work order builder) defined twice, which is the duplication I'm trying to remove. One shared holder also makes it possible to see collisions in one place.

For the image selector I won't invent an app constant. The selector presumably launches itself with its own code, so the check should use ImageSelector.IMAGE_REQUEST_CODE, just as the crop branch uses UCrop.REQUEST_CROP. I still need to confirm that this constant really equals 10016. If it doesn't, the branch that takes "select_result" and calls startCropActivity would stop firing.

I mean this to be a pure renaming. Each constant should hold the value of the literal it replaces, so request codes stay within the lower 16 bits that fragments are allowed, and any other caller still comparing against a literal keeps working. I'll check whether RequestCodes already exists in the app package and whether other code already uses these numbers for different purposes. The constants within one fragment must stay distinct, or the if/else chain would route results to the first match. I'm keeping every branch body as it is: the station reset of type, device, obj_name, info and subtype, the narrowing cast of the user id to int, and the photo key handling. Some comments, for example the one about the cast holding "under 10050" and the TroubleDetailsFragment note listing 10042, 10057 and 10043, still cite raw numbers. They stay accurate as long as the values don't change, but I may reword them later.

Besides AddTroubleFragment, TroubleHistoryFragment and TroubleDetailsFragment each need the import and their literals replaced, both at launch and in onActivityResult. Every site I touch has to have its counterpart touched as well. Otherwise the two halves would disagree, which is exactly the failure this change exists to prevent.

A test should pin the round trip. For each launcher (station, find user from both source paths, reg user, work order builder, image browsing, details edit, work order details), the code passed to startActivityForResult should reach the intended branch when returned with RESULT_OK. For example, a station result should update the station and clear the dependent fields, and a work order builder result should finish the activity. A small check that the constants in RequestCodes are pairwise distinct would also catch future collisions cheaply.